Closing an ODialog that shows the "don't show again" checkbox and has a preferences key fails when the dialog has no parent frame, or when the frame has no dialog preferences. Closing should never error. When there is nowhere to store the choice, the dialog should simply close without saving it.

Right now thisWindowClosing saves the checkbox state whenever dontShowCheckBox is visible and prefsKey is not empty. It calls m_ParentFrame.m_DialogPrefs.putBoolean without checking anything else. The comment admits that this assumes m_ParentFrame is set any time the checkbox is visible. That is an unchecked precondition. If the dialog is built without a parent frame, or the frame's m_DialogPrefs is still null, closing the window throws a NullPointerException.

I could require callers to always pass a frame, but a guard at the point of use is simpler and covers every construction path. So I'll extend the existing condition to also require a non-null m_ParentFrame and a non-null m_DialogPrefs. In those cases nothing is saved. I'll also reword the comment to describe that behavior. Nothing else in the method needs to change.

A test should close a dialog with a visible checkbox and a non-empty key in three setups: no parent frame, a parent frame with null prefs, and a full setup. The first two should close with no exception. The full setup should still store the selected value.